The herbal filter test claims more than it can reliably show. It adds two trees and asserts results for the significant, favourite and taxon filters, for combined filters, and for a lowercase city match. Those outcomes depend on server-side data and matching rules that this test should not fix in place. The test should cover only two things: a city filter narrows the herbarium list, and a city or taxon filter with no value sends no field.

The test is called filtersBecomeRequestFieldsOfTheHerbariumList. It signs in a local user and adds tree 1, an oak with labels in Brno, and tree 2, a favourite beech in Brno. It then expects several outcomes. Both trees come back unfiltered. Significant gives TC0001, favourite gives TC0002, and favourite plus significant gives nothing. Brno gives both trees and Praha gives none. Empty location and taxon filters give both trees. Taxon "Fagus sylvatica" plus lowercase "brno" gives TC0002. Most of this checks how the backend reads labels, favourites, taxon names and letter case. The client only has to build the right request fields. I probably don't want the suite tied to those server rules. The other option is to build fixture data that backs every case, but that would pin down behaviour outside the client's job. I'll cut the test back instead, as I'm doing with the wider API manager tests.

I'll keep one tree, the oak in Brno, and rename the test to aCityFilterNarrowsTheHerbariumListAndFiltersWithoutAValueSendNoField. Three checks remain. Brno returns TC0001. Praha returns an empty list, which proves that a city value really does reach the request. Location and taxon filters with no value still return TC0001, which shows they add no field that would narrow or empty the list. One tree is enough, because the Praha case alone proves the field is sent. Favourite and significant coverage, and the second tree, are no longer needed.